Several methods store a value in a local variable only to return it on the next line, as in the AES encrypt and decrypt methods. The temporaries add nothing and clutter the code. The cleanup should inline these returns and leave behaviour exactly as it is.

In AES, encrypt and decrypt each hold the lock on this, initialise cipher with key in the matching mode, put the output of cipher.doFinal(text) into a local named result, and return it. The local is never read or changed in between, so it is only noise. The cleanup is to return cipher.doFinal(text) directly. I keep the synchronized block, the init call, the order of calls and the checked exceptions as they are, because the shared cipher still needs that guarding and callers still handle the same exceptions. The same pattern appears elsewhere, and I plan to inline those the same way: the intent extra in RecordFragment and the formatted date string that method returns.

This is not a functional change, so no edge cases are new. An exception thrown by doFinal still propagates from inside the block as before. A test would only need to show that encrypting and then decrypting still round-trips to the original bytes.